The classic video list cell registers its pre-draw listener once during setup and never removes it. Recycled or detached cells can keep receiving callbacks and stay referenced. The listener should be active only while the cell is attached to a window, so adapter reuse does not leak cells.

Right now, after the thumbnail decision and the mDuration lookup, the cell calls addOnPreDrawListener(this) on the title view's ViewTreeObserver. It does this once, from setup code, and nothing ever removes it. A view's observer is only a temporary one until the view attaches, and then it merges into the window's observer. So a cell that is detached and recycled probably stays registered with the old tree. Its onPreDraw keeps firing, and the cell cannot be released. I'll move the registration into onAttachedToWindow and remove it in onDetachedFromWindow, both on the cell's own getViewTreeObserver(). While attached, that is the same window-level observer the title uses, so onPreDraw still runs before drawing, once the title line count is laid out.

Pairing the calls with attach and detach also covers re-attachment: a cell that is detached and attached again registers once more and doesn't double up. Removing before super.onDetachedFromWindow keeps the observer valid when I call it. A test should attach and detach a cell repeatedly and check that onPreDraw runs only while it is attached, and that it still sees the correct title line count.